Code that looks up style resources through the StringIds class has no way to reach the app's dialog, bottom sheet, tab, text item and toolbar title styles. Callers need named entries for these styles so they resolve to the correct resources in the com.example.tvlive package.

Today StringIds holds only plain int fields such as stringIdT and stringIdU, set to hardcoded numeric literals. There are no entries for style resources, so code that goes through this class has nothing to point at for themes like the alert dialog, bottom sheet or download quality dialog, or for the toolbar title appearances. I can copy the numeric-literal pattern, but literal ids drift whenever resources are regenerated. Assigning each field from com.example.tvlive.R.style keeps it tied to the real resource. The fields stay public static int, not final, matching the existing entries.

Every name I reference has to exist as a style in the com.example.tvlive resources, or compilation fails. related_row_button breaks the camelCase used by the others, so the resource names need checking. The call sites that should use these fields still need a look. A test should confirm that each field equals the matching R.style value.